The upload service misbehaves when it handles more than one request or when something goes wrong. The file counters carry over from one upload to the next, so summaries are off. Stopping after one batch can kill uploads still waiting in the queue. A failed camera photo fails silently. Finished files are never removed from the progress list. Notifications never become alert-once or auto-cancel. Timestamps use the 12-hour clock with no AM/PM. Names that aren't valid URL encoding crash the upload. Progress broadcasts go out with no target package. All of these should be fixed.

The class comment says it plainly: the counters, items and last are fields that no intent resets, so they carry over between intents on the same instance. IntentService reuses one instance for the whole queue. So numFile, numFilesError and numFilesDone keep counting from the previous batch, and the final summary and the "last file" checks run against wrong totals. I will zero the three counters at the top of onHandleIntent. I am leaving items and last as they are and updating the class comment to match. The per-file loop that checks temp also never sets last, so I will set it to true when i + 1 equals totalFiles.

The plain stopSelf() calls after the summary stop the service no matter what is still queued. A second upload started while the first is running can be dropped. IntentService does not hand the startId to onHandleIntent. So I will override onStartCommand, put the startId into the intent as an extra, read it back when handling, and call stopSelf(currentStartId) in all three places. That version only stops if no newer start has arrived since. I guard against a null intent before adding the extra.

Several small defects are simple mistakes. builder.build().flags |= ... sets flags on a throwaway Notification, so alert-once and auto-cancel never take effect. The builder's own setOnlyAlertOnce and setAutoCancel do what was meant. updateFilesList calls items.remove(file), but items is a list of rows whose first element is the file's hashCode. A File never equals a row, so nothing is removed. I will find the row whose first element equals file.hashCode() and remove that. Calendar.HOUR is the 12-hour clock and no AM/PM is added, so I will switch to HOUR_OF_DAY. The comment there notes that fields still are not zero padded; that part stays.

URLDecoder.decode throws IllegalArgumentException on malformed escapes, such as a stray percent sign in a file name. The name-building loop would abort on that. The other decode site only catches OutOfMemoryError. In both places I will fall back to splitting the raw path, so the upload continues with the undecoded name and does not fail.

For the camera path, the resize-and-rewrite block returns on FileNotFoundException, OutOfMemoryError or any other exception, with no notification. The user just sees nothing happen. Before returning, I will count it as an error and show the summary through the existing errorNotification. At that point the builder and pending intent are probably not set up yet. So a small helper will create a fresh Notification.Builder and the progress-activity PendingIntent, and set last so the summary path runs, before calling errorNotification. The comment above that block needs to say it now shows an error notification.

The three broadcast helpers send implicit intents with only an action. I will call setPackage(getPackageName()) so only this app's receivers get them. A test should check several things. A second intent on the same instance starts counting from zero. stopSelf is called with the handled startId. A finished file's row leaves items. The date string uses 24-hour hours. A malformed percent in a path does not throw. A camera failure produces a notification. Broadcasts should go through a parcel round trip, as the platform does, so the items and item extras are checked as receivers actually get them, and each broadcast carries the app's package.